The chat stores manager does not really stop. After stopStores runs, a later change to the room's jsonChatEnabled setting still restarts the chat stores. Calling startStores more than once leaves several watchers on the room settings, so one change can restart the stores several times. Once stopStores is called, the stores should stay stopped until startStores is called again. At any time there should be at most one active reaction to room setting changes. Without this, chat keeps running after the session that owns it has ended.

Today startStores checks the feature flag and the SDK config. It then maps roomSettingsStore.data to jsonChatEnabled, applies distinctUntilChanged, and collects it in the manager's own scope, calling restartChatStores for each distinct value. The collection is never kept. Nothing cancels it, so stopStores only stops the current stores, and the next distinct jsonChatEnabled value starts them again. A second startStores call adds another collector that runs alongside the first.

I'll keep the Job that the launched collection returns. startStores cancels any previous job before it launches a new one. stopStores cancels the job and clears it first, before its feature-flag and config guards, so the watcher is gone even if those guards now fail. Cancelling the whole scope is not an option, because the manager should be able to start again afterwards. There is one catch: restartChatStores currently calls stopStores to tear down before it starts anything. Once stopStores cancels the job, that call would cancel the very collector it runs inside. So I'll move the five teardown calls (chatMessageStatusStore, chatMessagesStore and legacyChatMessageStore stop, pendingMessageInteractor invalidate, chatInteractor stop) into a private stopChatStores. Both stopStores and restartChatStores will use it. The restart path then only tears down and leaves the job alone.

The storesJob field is read and written outside any lock. I'm assuming start and stop come from one caller thread, which is worth checking. Tests should show three things. After stopStores, emitting a new jsonChatEnabled value does not init any store. Calling startStores twice and then emitting one change restarts the stores only once. A jsonChatEnabled toggle while running still stops everything before the new mode's stores init.